The record screen carries dead weight that the compiler flags. Several success branches fetch the response data into a local that is never read. The setup code also keeps an alias of the activity, and that alias forces an extra import. In the day-count popup, a parsed value is stored in a temporary and then copied straight into the field. I'd like these warnings gone so the file reads cleanly and real warnings stand out. Nothing about what the screen does, loads or shows should change. This is a tidy-up only.

At the top of onCreate, RecordActivity declares mActivity as an Activity pointing at this@RecordActivity. It uses that alias for DataBindingUtil.setContentView and StatusBarCompat.setStatusBarColor. The alias exists only to hold the receiver, and it is the only reason android.app.Activity is imported. Passing `this` directly gives both calls the same object. Once the alias goes, the import goes with it. The ViewModelProviders line already uses this@RecordActivity, so I'll leave it alone.

Several observer callbacks start their StatusAPI.SUCCESS branch with `val rd = rApi.data` and never read rd. That happens in the record-list load, the OTP confirmation, the trade password confirmation and the booster addition. Two of those also carry a comment ("-- otp", "-- booster addition") that only labels the dead line. I'll remove both the locals and those comments. Reading the data property does nothing useful here, so dropping the reads doesn't change behaviour. The work after each read still runs: droidRecordList, dismissing the OTP or trade password popups, and resetting recordViewModel.page and recordList before reloading.

In afterTextChanged, droidInt is assigned and then copied to howManyDays. Assigning MyUtil().droidInt(s.toString()) straight to howManyDays keeps the same parse. The btnOk enable check that follows still reads howManyDays > 0. The comment about typed values not being capped stays, because it still describes the behaviour.

The same kind of cleanup suits the neighbouring activities, so I'll do them together. RecordListDetailActivity has a redundant `val intent = intent`. RecordCancelledDetailActivity has an unused model local. CommunityActivity has an unused cast to CommunityViewResponse along with its import. BoosterActivity has a pagination temporary that can be inlined into the pageCount comparison. No tests are needed beyond a clean build with the unused-variable warnings gone. A quick manual pass through the record list, the OTP and trade password flows, and the day-count popup would confirm the screens behave the same.